Some screens hold only the invoice DAO, FactureDao, but need an invoice's line items. Today that DAO cannot return the non-deleted articles of an invoice, whether the caller has the invoice code, its uuid or its numeric id. These screens need that access so they can show invoice details without a second DAO.

FactureDao today covers invoice-level queries such as getMaxDateCreation on the factures table, but nothing reads articles_factures. Only ArticleFactureDao reaches that table, so screens wired to factureDao have no way to load an invoice's articles. The simplest fix is to add read queries to FactureDao that return ArticleFacture rows. They use the same filtering as ArticleFactureDao and skip rows where is_delete is set. I do this rather than threading a second DAO through those screens. Callers identify an invoice in three ways. The invoice code filters articles_factures directly. The uuid and the id need a join to factures on code_facture, and those two results are ordered by article id so display order is stable. The plain code-based query has no ORDER BY, which I accept.

Room generates the matching implementation in FactureDao_Impl. That code reads uuid, code_facture, produit_uuid, nom_produit and unite without null checks, so a NULL in those columns would break mapping. The CreanceDao gets a parallel method for versements_creance. Tests should check that soft-deleted articles are excluded, that the uuid and id lookups return the same rows for one invoice, and that ordering by id holds.